The overall star rating parser for page share attachments calls the JSON parser through single-letter methods (h, g, c, j, F, H) whose meaning is unclear. Other parsers use different letters for what looks like the same calls. The parser should use the standard named JsonParser methods, so it reads consistently with the rest and can be reviewed without guessing what each call does.

Today parseOverallStarRating checks whether the current token is START_OBJECT and, if not, skips. Otherwise it loops until END_OBJECT, reading the field name, advancing to the value, and ignoring VALUE_NULL or null names. It then switches on the name's hash code, reading an int for -331154451 and a double for 111972721 and setting the matching flag. It skips anything else. The role of each letter can be inferred from this usage: h is the current token, g skips children, c advances, j gives the current name, F reads an int and H reads a double. Three of the sibling parsers use a, f, b, m, I, K, s and L for the same roles, so the letters are no shared vocabulary. That is why I map each call by what it does rather than by its letter.

I change only the method names. The hash-code cases, the null and name checks, the "last value wins" behaviour and the has-flags that keep a missing field distinct from 0 all stay as they are. The remaining parsers need the same treatment, and each one needs its own mapping. A test should pin down several cases: non-object input gives 0, both fields present, one missing, an explicit null, a repeated field, and an unknown field holding a nested object being skipped.